The test helpers idle and waitFor live in the main-screen steps file under the ux package. Tests outside ux, such as the sync test, cannot share them and keep their own looper-waiting loops. The helpers should sit with the other shared test utilities so every test can use the same waiting behavior.

Right now idle, which runs what is due on the main looper, and waitFor, which idles and sleeps 100 ms until a condition holds or 30 seconds pass, are top-level functions in the ux steps file. That file is about a user's steps on the main screen, yet every job test imports its looper helpers from it. The sync test probably has its own waitUntil plus its own Looper and shadowOf imports for the same job. I am moving both functions unchanged into the root test-utility file next to settle and texts. This is better than having sync import from ux, because the helpers are not about the UI.

The ux steps file then imports them from the root package and drops its Looper and shadowOf imports. Every test that imported ux.idle or ux.waitFor, including this favorites test, switches to the root package. The sync test moves to waitFor with descriptive labels, so a timeout reports what it was waiting for. Its local waitUntil probably becomes unused and needs a look. The existing tests compiling and passing is the check. The behavior should not change.